The Parcelable wrappers for our data model classes (ParentNews, NewsDetail, SideMenuItem, Party and the rest) refer to org.parceler types and methods that the Parceler runtime we build against probably does not provide. The context type, the field-access helper, the loop exception and the lookup and reservation calls all need checking against it. The wrappers should compile and work against that runtime. The parcel format must stay exactly as it is: the same field order, the same identity handling for shared and back-referenced instances, and the same null handling for lists. That way parcelling screens and saved state keeps working.

Each wrapper threads a ParcelContext through its static write and read methods. On write it asks getId for the instance. If the answer is anything but -1, it writes that id alone. Otherwise it writes the id returned by reserveId before any field, so a nested back-reference comes out as an id. Private fields are read and set by name through FieldAccess. Generic lists go through getCollection with a TypeToken. On read, a known identity returns getObject's instance. If isInLoop reports that identity, ParcelLoopException is thrown. Otherwise nextId reserves a slot, a fresh object is put there, and the fields are restored in the same order.

These names probably do not line up with what the org.parceler runtime offers. I still need to confirm each one against the library, but the counterparts I expect are these. IdentityCollection stands in for ParcelContext, with getKey, put(object), get, reserve, isReserved and put(id, object). InjectionUtil stands in for FieldAccess, with getField and setField, and its GenericType carries the list type. ParcelerRuntimeException stands in for the loop exception. The fix is mechanical, but it has to be exact, because any wrong mapping changes what lands in the parcel.

I could keep the wrappers untouched and add small org.parceler classes of our own with the old names, delegating to the runtime. I don't want that. It puts our code inside the library's package, hides the real API, and leaves two names for every operation. Renaming at the call sites keeps the wrappers readable against the library itself. I will keep the local variable name parcelContext to limit churn, even though its type changes.

The details I have to preserve are these. getKey must keep the -1 sentinel for an unknown instance, or the write branch flips. put(object) must return the id that gets written, just as reserveId did. isReserved has to mean the same thing as isInLoop: the slot is reserved but the object is not ready yet. The message text of the loop exception stays identical. The newsArrayList null check, the count write and the iterator each call getField with the same GenericType for a List of News. The direct assignment to partyList and the reads of package-private fields such as newsContent stay as they are. The read path keeps both registrations, first under the reserved id and then under the identity read from the parcel.

This touches every wrapper that uses the context, not just ParentNews. NewsDetail, SideMenuItem and Party already need the same import and call-site changes. News and any other $$Parcelable class still need a look, because the nested calls such as News$$Parcelable.write and Party$$Parcelable.write pass the same context object. If one wrapper still expects the old type, the build breaks there. The Javadoc and inline comments that name the old types should be updated so they don't mislead. One example is the note that private fields are looked up by name through FieldAccess.

A test should round-trip a ParentNews through a Parcel and compare the restored fields. It should cover a null newsArrayList and a null partyList, so the -1 count still restores null. It should also cover a list holding the same News twice, and check that both entries come back as one instance, which proves the identity path still works. A similar round-trip for SideMenuItem would check that the boolean survives as 1 or 0. Beyond the tests, a clean compile of every wrapper against the runtime is the first thing to confirm.